Several DAOs store an article's videos, related articles and related tags as comma-joined strings. Free-text fields such as video descriptions, related article titles and tag display names are escaped inline, with the same expression copied into every DAO. If the web service omits one of these fields, storing the article fails outright instead of saving it. We want one consistent, null-tolerant way to turn such a field into a list entry. It should be used everywhere these lists are built. Each stored list must still split into the same number of entries as its sibling columns.

Today each DAO, including `OtakuCameraDao`, `NewSpecialDao`, `NewArticleDao` and `LatestCategoryDao`, loops over `videos`, `relatedArticles` and `relatedTags`. For every item it appends fields to parallel comma-separated strings such as `videoType`, `videoLink`, `videoDescription` and `videoId`. Only the human-readable fields are sanitised: `description`, `title` and `display_name` go through `replace(',', '\uFF0C')`. That swaps an ASCII comma for a fullwidth one so the text cannot add an extra separator. IDs, links, categories and the like are appended raw.

That inline `replace` call has two weaknesses. First, it is dereferenced directly, so a null `description`, `title` or `display_name` throws and the whole article never gets stored. Second, the escaping rule is copied into six places per DAO across several files. Any change to it, such as handling null or another separator concern, has to be repeated by hand, and it is easy to miss one. I plan to move the rule into a single static helper, `StringUtil.toListEntry`, next to `IOUtil`. Whether `StringUtil` already exists or has to be created still needs a look. Every call site then becomes a one-token swap.

The loops also invite a bigger refactor: a generic "join this field across the list" utility, or storing these lists as JSON. I am not doing either now. Both would touch the column format, and probably the readers that split these strings back apart. Keeping the loops and the separator exactly as they are means stored data stays compatible, and the change is limited to how one entry is produced.

The helper has to keep parallel lists aligned. If a null description became nothing at all, the list would still get its separator in the loop, so the positions would survive. But returning the string "null" would be wrong, and throwing is the bug I am fixing. So null should map to an empty string. Non-null input keeps today's behaviour: ASCII commas become `\uFF0C` and everything else passes through untouched. An empty string stays empty. Text that already contains a fullwidth comma is left alone. The first item (`i == 0`) and later items must go through the same helper, so the two branches cannot drift apart.

Beyond the four DAOs here, any other place that builds these comma lists should switch over too. The code that reads and splits these columns should be checked to confirm it tolerates empty entries. A test should pin down three cases: the helper returns an empty string for null, a string with commas comes back with fullwidth commas, and a plain string comes back unchanged. It should also check that an article with a null description in its second video yields a `videoDescription` that splits into the same number of parts as `videoId`.